The two purchase tests in the avatar test class each repeat the same opening. Each signs a user in, opens the dress-up page, builds the buy dialog with a one-item cart, shows it, idles the main looper and taps Buy. Because the steps are copied, a change to how a purchase starts has to be made in both places, and the tests read as setup rather than as the story they check. The purchase should be expressed once, so each test says only who buys which item and what should follow.

Today both buyingAnAccessoryPaysItsPriceAndOwnsIt and aShortBalanceOffersTheRecharge do the same setup. They call AppRun.signIn with a uid, build AvatarDressUpActivity through Robolectric, construct a BuyAccessoriesDialog with cartOf(activity, itemId), show it, idle the main looper and click R.id.tvBuy. Only the uid and item differ: 100002 with 3003, and 100005 with 3004. Other tests in the suite are pulling repeated openings into shared helpers in the same way, for example going live in LiveShowActivityTest and callAs in LiveRoomRun. This class should match that.

I'll add a private static helper in this class that takes the uid and item id, runs that sequence, and returns the dialog. Some callers may still want the dialog, even though neither test reads it after the click. The first test keeps it in a local. The second ignores the return, since it waits for ShadowDialog.getLatestDialog() to become an InsufficientUcoinsDialog. I keep the helper local rather than sharing it across test classes, because only this class builds the buy dialog. The comment about Mei taking the silver dress stays above the call so the reason for the short balance is still stated.

The behaviour must not shift. The helper has to idle the looper after show() and before the click, exactly as now, or the Buy button may not be laid out. The tests' waits and assertions stay as they are: owned for 100002 holds only 3003, and 100005 owns nothing. Both tests passing unchanged after the refactor is the check. Any imports that become unused in this file still need a look, though Looper and shadowOf are still used inside the helper.